Tapping the heart or download icon on a row in My collection's ring list does nothing, and the same is true in search results and the ring list. The like toggle and set-ring actions should fire from the icons users actually see. That way, liking and unliking a song from these lists works.

In MyCollectRingFragment, the onItemChildLongClick switch branches on R.id.img_collect and R.id.img_ring. The adapter's row views, though, use iv_like and iv_download; it already binds iv_download and sets iv_like's selected state. So the ids the switch checks probably never come from a real tap. The existing test only reached this branch because it built a bare View carrying img_collect and called the listener by hand. The fix is to match on iv_like for the like toggle and iv_download for the history/ring path, keeping the bodies as they are. I could instead rename the layout views, but the adapters already use the iv_ names.

The adapters also need iv_like registered with addOnClickListener, or it never reaches the listener. SearchMusicFragment and RingChildFragment need the same id alignment. Whether a tap reaches this long-click callback still needs a check. The test should click the real iv_like on the first row's view holder and assert that the like state flips and the server's likes change.